The custom toast helper keeps the context it is constructed with and gets its layout inflater and window manager from it. When that context is an Activity, the toast's view and window stay tied to that Activity. This can leak it or break the toast after the Activity is gone. The toast should work independently of whichever screen created it.

Right now ToastHelper calls context.getSystemService for LAYOUT_INFLATER_SERVICE to inflate R.layout.view_toast, and again for WINDOW_SERVICE to get the windowManager that the toastView is later added to. If a caller passes an Activity, the inflated view carries the Activity as its context, and the window manager is the Activity's own. A toast outlives the screen that showed it, so this probably keeps a dead Activity alive, and adding the view can fail once that Activity's window token is gone. I'll switch both lookups to context.getApplicationContext().getSystemService. Requiring every caller to pass an application context would just push the same risk onto them.

One edge case is theming. toastView.getContext() will become the application context, so the configuration read from it and any styled attributes in view_toast will come from the app theme, not the Activity theme. I need to check that the layout still looks right. The window params also need a type that works with a non-Activity window manager. I should look at what type the code sets before assuming it does. A test should create the helper from an Activity, finish that Activity, and check that the toast still shows and that the Activity is not retained.